The bank management screen and its row and footer holders point at view IDs through R.ViewIds, the same as several other screens in the app: personal data, customer details, and the grab-order fragment. The generated resource class puts view IDs under R.id, so these lookups don't resolve against it. That means the screens can't bind their title, list, and row views. Every view lookup and every adapter root-ID argument should use the standard resource ID references, so these screens compile and bind correctly again.

Right now ManageBankActivity takes every ID from R.ViewIds. That covers the @BindView on the title view and the RecyclerView, the root-ID argument given to BaseRecyclerViewAdapter with R.layout.item_manage_bank, and every field in ViewHolder and FooterHolder: v_space, v_line, tv_bank_name, tv_account_name, tv_card_no, iv_delete and tv_add_bank. The layout references already use R.layout, so only the ID references are wrong. Android resource IDs are generated under R.id. As far as I can tell, nothing maps ViewIds onto it, so R.ViewIds is probably a name the R class doesn't have. I'll confirm that before removing it.

I could define some ViewIds holder that forwards to R.id. That adds indirection and would break again the next time the resources are regenerated. Using R.id directly is the conventional approach and keeps ButterKnife's annotations pointing at real resource constants. The ID names stay exactly as they are. Only the container class changes.

The generated ManageBankActivity$ViewHolder_ViewBinding also uses R.ViewIds in its findRequiredView and findRequiredViewAsType calls, so it needs the same update or it will disagree with the annotations. The same sweep covers PersonalDataActivity, including its findViewById on the dialog RecyclerView, plus CustomerDetailsActivity with its nested adapter and RobOrderFragment. Other files probably need it too, and a project-wide search for ViewIds will find any left over. For verification, the project should build. Then opening the bank screen should show rows with their name, account, card number and delete icon, and the add-bank footer should respond to taps without any missing-view errors.